Several getters in the change-log entry data class copy a field into a local variable and use it only once, in the very next statement. This adds noise without changing behaviour. Please make getChangeKind, getAddedRelations and getDeletedRelations read their fields directly. Callers must see exactly the same results, including the CREATE default for an unset kind and the existing relation filtering.

Right now getChangeKind copies changeKind into a local called kind, then returns it or XmChangeKind.CREATE when it is null. getAddedRelations and getDeletedRelations do the same with a local set copied from addedRelations or deletedRelations, then pass either null or that set to asNotNull, depending on changeKind. None of these locals adds meaning, and the same single-use-temporary cleanup is being applied to other classes as well. So I'm inlining the field reads. I'm not adding a helper or restructuring the ternaries, because the goal is less noise, not new structure.

Behaviour has to stay exactly the same. The relation getters still compare the raw changeKind field, not getChangeKind(). So an unset entry keeps returning both relation sets, as the existing comment says, and I'm keeping that comment and the one in getAddedRelations. Reading the field twice instead of once only matters if another thread changes it between the two reads, which probably isn't a concern for this data class. A test should pin down three things: a null kind reads as CREATE, a DELETE entry yields an empty added set, and a CREATE entry yields an empty deleted set.